Opening the common-passenger picker with a pre-selected passenger fails when the stored list also holds a passenger who has no ID cards. The picker should list every stored passenger, the chosen one and the card-less one alike, without failing.

When the adapter builds its checked state, it walks each passenger's children and, for a passenger that is among the selected ones, compares the selected passenger's idCardChildModel.iDCardType with idCard.iDCardType. The idCard comes from getIDCardChildAt. That method only checks that the passenger and its iDCardOperateItemList are non-null before calling get(childPosition). For a passenger without cards, the child position can fall outside the list, so the get call throws. If it were made to return null instead, the comparison would then dereference null. I fix both places. getIDCardChildAt also checks that childPosition is below the list size and returns null otherwise. The checked-state code treats a null idCard as unchecked. I could guard only at the call site, but the bounds check inside the accessor also covers any other callers that pass a stale position.

Edge cases: a passenger whose iDCardOperateItemList is null is already handled. An empty list is now handled too. The test stores one passenger with cards and one created without any, opens the picker with the first pre-selected, and asserts that the ExpandableListView reports two groups.